Picture transfer to the watch misbehaves in several ways. If the user stops a transfer before the transfer service has finished connecting, the service stays bound and running. When no device info is stored for the current device, sending a picture crashes. When sending a file fails, the transfer is torn down silently, so the caller never learns that the picture failed or that the send is over. Some pictures are also cropped to the wrong size when their aspect ratio differs from the screen's. Stopping should always clean up, and errors should reach the caller.

Today `onStopTransfer` decides whether to unbind by checking `mBinder`. That field is only set in `onServiceConnected`, but `bindService` and `startService` have already been called before the connection arrives. A stop in that gap skips `unbindService` and `stopService` entirely, which leaks the binding and leaves `SifliWFService` running. I'll track a separate `isBound` flag. It is set right after `bindService` and cleared in the reset block, and it replaces `mBinder` as the gate for unbinding, so the "never unbind what wasn't bound" guarantee in the comment still holds. The over-state packet to the device and `disconnectDevice` still need a live binder, so they stay conditional on `mBinder`, while unbind and stop run whenever we actually bound.

The error path in the send coroutine currently calls `onStopTransfer` from whatever thread the coroutine runs on, and it never tells `mCallback` anything. The documented codes give -1 as one picture's result and 3 as the end of the send. So on failure I'll post to `mHandler`, emit -1 and then 3, and only then stop. The order matters because the reset inside `onStopTransfer` clears listener state, and it probably clears the callback path as well. Posting also keeps the unbind and the callbacks on the handler's thread, probably the main thread, which is consistent with the other callers. `getDeviceInfoModel` can evidently return null, so I'll return early rather than dereference `screenType`.

The crop computation picks dimensions based on `width < height`, which says nothing about the target ratio. Take a landscape source whose ratio is narrower than `resolution[0]/resolution[1]`. The old code asks for a crop width of `height * ratio`, which is wider than the bitmap itself. The right test is whether the source is wider than the target, meaning `width > height * ratio`. If it is, I keep the height and crop the width to `height * ratio`. Otherwise I keep the width and crop the height to `width / ratio`. Either way, both crop dimensions stay within the source before scaling.

Tests should check several things. Calling stop after bind but before connection must unbind and stop the service, and a later stop must not unbind twice. A null device info must produce no crash. A send failure must deliver -1 then 3 before cleanup. For sources both wider and narrower than the target ratio, in both orientations, the crop must never exceed the source bounds and must match the target ratio.